The equalizer app's page fragments (EQ, mixer, output, knob) extend an unclear base class, m_2, and override cryptic methods like L, g and w instead of the platform Fragment API. That makes them hard to read and maintain, and it is unclear whether the lifecycle hooks really match Android's. The pages should be ordinary Android fragments that use the standard lifecycle and accessor methods, with behaviour unchanged.

Right now EqualizerFragment extends m_2 from e.i.a. It builds its view in an override named L, which takes the same inflater, container and bundle as onCreateView. It creates its band buttons with g(), which is used as the host activity. The sibling pages follow the same pattern, and OutputFragment also calls w().getString(...) for resources. MainActivity keeps the pages in an m_2[] and swaps them in through getFragmentManager(), which is the framework manager. So the natural choice is android.app.Fragment rather than a support-library class. L becomes onCreateView, g() becomes getActivity(), and w() becomes getResources(). I'm not introducing a new shared base class. m_2 appears to add nothing these pages need, and a plain framework Fragment is what the activity's transactions expect.

The whole family has to move together. That covers MixerFragment, OutputFragment, BandPageFragment, the pages array type in MainActivity, and any listener that reaches through the fragment. LowFilterClickListener calls activity.g(), so that has to become getActivity(). Other helpers that touch these fragments probably need a look as well. One edge case: getActivity() returns null if the fragment is detached, but all of these calls happen in onCreateView or from live views, so they run while the fragment is attached. A test should switch through every tab and check that each page inflates, that the EQ band buttons exist with tags 0 through BAND_COUNT-1, and that the output labels still resolve.